The knockback and launch code for creatures, the player and pickups reads its per-tick motion from a helper whose names describe a counter: a field called `effects` (or `animator`, or `countdown`) with `getUses()` and `getRemaining()`. In practice these values are the horizontal drift and the vertical rise of an arc, so lines like `move(-effects.getUses(), -effects.getRemaining())` are hard to read and easy to get wrong. I want the helper and its accessors named for what they actually do, the same across every caller. Every trajectory, and all gameplay, must stay exactly as it is now.

In `Thief`, each launch, knock-up, death slide and landing goes through one helper object. A hit or an attack decision calls `this.effects.reset(posX, posY, a, b)` with pairs such as 4/20, 16/0, 8/16, 8/15, 12/20 and 8/20. The airborne states then call `move(±effects.getUses(), -effects.getRemaining())` and `effects.tick()` every frame. The death state 18 moves only horizontally with `getUses()` and a zero vertical part. Landing from 39 resets with 0, 0. `Mogu`, `SlmActor`, `PlayerEntity` and `Item` follow the same pattern, though there the field is called `effects`, `countdown` or `animator`.

The problem is naming, not behaviour. `Countdown`, "uses" and "remaining" suggest an item or charge counter. The code instead treats the first value as horizontal drift speed and the second as upward speed, since it is negated before it goes into `move`'s y. Near the `Thief` death handling there is also a comment about an "effect value" that scales with damage and is a separate thing, so a field named `effects` there is actively confusing. A comment in `SlmActor` already reads "using the effect counter values", which shows that readers have to decode the meaning each time.

I plan to rename the type to `MotionArc`, the field to `arc` everywhere, and the accessors to `getDriftSpeed()` and `getRiseSpeed()`. `reset` and `tick` keep their names because they already fit. I could add wrapper methods or comments at each call site, but that leaves the misleading names in place. Having three different field names for one concept (`effects`, `countdown`, `animator`) is part of the confusion, so one name is better. The rename is purely mechanical: the same arguments, signs and call order.

The edge cases are all about keeping the arithmetic exactly as it is. The sign on drift flips by direction, and for the knock-up states it flips the opposite way from the launch states. Each call site has to keep its own sign. In `Thief`, for example, states 32 and 33 move +drift when facing 0, as does the death slide in state 18, and the other arc states move −drift. In `Item`, the expression `-arc.getRiseSpeed() << 1` still doubles the negated value, because unary minus binds tighter than the shift. The zero vertical in state 18, and the `reset(…, 16, 0)` for knock-up 39, must stay the same. In `Item`, `setState` and `initDefaults` both reset state 6 with a random second argument from `MathUtil.randomBetween(4, 12)`. That stays as it is.

Other things change along with it. The class itself gets its new name, along with its accessors and import lines such as the one in `Item`. The field declaration in `Creature`, which `Thief` reaches through `this.effects`, probably needs the rename too. That applies to every other `Creature` subclass and anything else that constructs or reads the old helper. I still need to check whether any remaining caller really uses it as a counter. If one does, that usage should be split out rather than forced under motion names. Stale comments that mention "effect counter values" should be updated as I pass them.

A test should pin down that trajectories are unchanged. For a given `reset` pair, stepping `tick()` should produce the same sequence of drift and rise values as before. A creature launched with 4/20 facing 0, or a Thief in state 33, should reach the same positions frame by frame. The sign per direction for each state is worth asserting explicitly, and so is the doubled rise for a pickup in state 6.